The number-location test checks lookups after `initDatabase`, but nothing confirms that the city list reaches the app's content provider. Other parts of the app read cities through that provider. The test should fail if initialization leaves the provider empty or only partly filled.

At present the test builds a `NumLocationManager`, asserts that `initDatabase(context)` returns true, and then checks several lookups: a mobile number, a formatted +86 number, and a landline area code. Those checks cover the query path only. Whether `initDatabase` also fills the city table behind `DatabaseProvider` goes untested, so a regression there would pass unnoticed. The sample data appears to hold five cities, judging by what the lookups resolve to, though I still need to confirm that count against the fixture.

I will query `DatabaseProvider.CITY_URI` through the context's content resolver with no projection or selection. I will assert that the count is exactly 5 and close the cursor afterward. Going through the resolver tests what consumers actually see, which checking internal state would not. An exact count catches both missing rows and duplicated ones. Apart from the query and its assertions, the only other change the test file needs is to import `Cursor`.